The old screens still rely on the external e-payment SDK's PaymentConfig, which is held on AppController, to describe the order being paid. Payment is moving to the in-house MelrivoPay module, so AppController has to hold that module's session object instead. Otherwise callers like the delayed payment retry cannot hand it over.

Today AppController keeps one final PaymentConfig from the app.pay.sdk model package, and getPaymentConfig returns it. DelayedStatusRunnable passes that object to PaySdk.instance.startPayment when the sheet has to reopen after a failed payment. Now the runnable calls MelrivoPay.INSTANCE.startPayment, and several of the module's listener callbacks take a PaymentSession. That means the object AppController holds has to become a com.melrivo.payment.models.PaymentSession, created once the same way as before.

I keep the field name paymentConfig and the getter name getPaymentConfig, and change only their type and the comment. Callers such as DelayedStatusRunnable then compile with no rename, and call sites stay as they are. Any other code that reads fields off the returned object probably needs a look, because PaymentSession's fields differ from PaymentConfig's. A check should confirm that the retry passes the same instance the order screen filled in.